The score-screen font loading in ResourcesManager names its texture variables pauseFontTexture and pauseFontTexture2, yet they back the score title and score text fonts, not anything pause-related. The misleading names make it harder to tell which atlas belongs to which font, and a reader may confuse them with real pause-menu resources. Please give them names that match the fonts they serve, with no change in behaviour. This belongs with the wider naming cleanup going on across the codebase.

In loadScoreFonts I create two BitmapTextureAtlas instances. The first is 1024 by 512 and is passed to FontFactory.createStrokeFromAsset for scoreTitleFont, which is 60 px. The second is 1024 by 256 and is used for scoreTextFont, which is 35 px. Both fonts use "font.ttf" with the yellow Color.rgb(213, 213, 82) fill and a 1 px black stroke. The locals are called pauseFontTexture and pauseFontTexture2. The names were probably carried over from pause-menu font code, and they say nothing about which font each atlas feeds. The "2" suffix only adds to that. I am renaming them to scoreTitleFontTexture and scoreTextFontTexture so each one matches the field it backs. The same kind of cleanup is happening elsewhere: canela becomes leg, star1 becomes fullStar, and myIntent1 becomes emailIntent.

Both variables are final locals that only this method uses, so nothing outside it needs to change. I'm leaving the atlas sizes, texture options, font sizes, colours and load() calls exactly as they are. I'm also not pulling the two calls into a helper. That would be a larger refactor than a rename needs, and the atlases differ in height anyway. No test is needed beyond checking that the project still compiles and that the score screen still renders both fonts the same as before.